When two threads query Redis status at the same time, each aiming at a different host name for the same server, they can get each other's results, errors, or broken replies. Every caller should get its own correct answer, even under concurrent use.

DWRedisUtil keeps a single static jedis connection along with static host and port. setHostPort swaps that connection whenever the requested host or port differs from the current one. query builds its context from the params, probably calls setHostPort, and then runs commands on the shared connection. Two threads that alternate host names (a name and 127.0.0.1, for example) can each replace or reconnect the connection while the other is in the middle of a command. Jedis connections are not thread-safe, so replies get interleaved or the socket is closed under a caller.

The least invasive fix I can see is to serialize access. I'll make both query and setHostPort synchronized on the class, and add a comment saying every query shares the one static connection. A per-host pool would allow more parallelism, but it would change the design and how the connection lifecycle is handled. If other static methods also use jedis directly, they probably need the same lock, so I'll check that. The test should run two threads, each doing many queryMode 1 queries against one seeded heartbeat key through a different host name. Each thread should see exactly one result per query.